The nullable FFI converters in this package mark their optional parameters and return values with a nullability annotation imported from `unnamed.Nullable2`. Their non-null counterparts already use `android.annotation.NonNull`. This converter has that split, and so do its siblings for ToolAction, CookieSameSite, LocalFilePreviewFailure and the desktop permission bridge. Tools and readers that understand the Android annotations miss the nullability these signatures are meant to document. The nullable side should use the same Android annotation family as the non-null side. Encoding behaviour must stay exactly as it is.

Right now NullableValueConverter annotates nullable things with `@Nullable2` from `unnamed`. That covers the ChatComposerDraftContent argument of getAllocationSize, lowerToRustBuffer, lowerToRustBufferAlt and writeValue, and the return of liftValue, liftFromRustBufferAlt and read. Parameters that are never null use `@NonNull` from `android.annotation`. The cause is plain: nullable positions point at an odd, unclear annotation type, while non-null positions point at the Android one. Static analysis and IDE hints built around `android.annotation` only see half the contract. For these converters the nullable half is the part that matters, since null is encoded as a single 0 flag byte.

The fix is to swap the import for `android.annotation.Nullable` and rename each use site. I also considered keeping `Nullable2` and teaching tooling to recognise it, or adding a second import alongside the first. Both leave the inconsistency in place. Moving to the annotation that pairs with the existing `@NonNull` is the smallest change that makes the signatures read uniformly.

Nothing at runtime should move. getAllocationSize still returns 1 for null, and otherwise one plus ChatArtifactListConverter's size. writeValue still puts a 0 byte for null, and read still treats only an exact 0 flag as null. The same swap has to happen in the sibling converters: NullableOpaqueValueConverter, NullableCookieSameSiteConverter, NullableLocalFilePreviewFailureConverter and NullableDesktopPermissionBridgeConverter, and probably others in the package. Afterwards I should search for any remaining `unnamed.Nullable2` import. I also need to check whether the type is still used anywhere, before deciding whether it can go.

For tests, the main check is that the project compiles with the new import and no stray `Nullable2` references remain. A round-trip test is still worth having, because it pins down that the annotation swap leaves behaviour alone. Writing null should produce the single 0 byte, reading it back should give null, and getAllocationSize(null) should equal 1. A present value should write a non-zero flag followed by the payload, and read back to the same value.